The debug drawer in HostActivity only shows the advertisement, tracking and Smadi panels. Testers cannot set swipe-to-upsell overrides, registration, mail sync or news settings, or the news badge mode from there. Those panels should appear in the drawer, keep their values, and build cleanly against the application component.

Today the drawer's panel list holds the advertisement module, the tracking2 panel and the Smadi panel, and nothing else. I am adding the swipe-to-upsell and badges panels alongside the registration, mail sync and news panels. The ApplicationComponent interface gains inject methods for Swipe2UpsellModule and BadgesModule. That means the generated DaggerApplicationComponent must implement them, or the project will not compile. It also needs the two imports. Neither panel has any field-injected members. The swipe panel gets its Swipe2UpsellDebugPreferences through its factory (Swipe2UpsellModule_Factory.create in HostActivity). BadgesModule takes AttentionMessageSharedPreferences in its constructor. So both inject bodies can stay empty, and I'll note the reason in a doc comment on each.

Writing a members-injector for panels that have no members would be pointless. Removing the interface methods might break callers that go through ComponentProvider, which still needs a look. The drawer test should click each panel's controls and check the stored values. It should also check that a test push reaches every module, including disabled ones.